The home screen's startup code, which handles the notification permission prompt and opening a link the app was launched with, has drifted out of step with the rest of the home screen. It still uses old names for the activity's tab pager, the pager's list of tab tags, the permission callback and the browser page type, so it no longer builds against the current code. The behaviour should stay as it is. On Android 13 and later the app asks for notification permission. A launch URL opens in the in-app browser tab and switches to that tab when the tab exists, and otherwise goes to an external viewer.

Right now this block does two things. On the permission path, below SDK 33 it reports success straight away through homeActivity.navigationHelper. From 33 on it gets the activity from the requester's host and decides whether to show a rationale for POST_NOTIFICATIONS. On the other path it reads the launch intent's data string. If the "frg_browser" tag is among the pager's tabs, it fetches that page, commits with finishUpdate(), loads the URL into the browser's WebView unless the WebView already shows it, and selects the browser tab. Otherwise it fires an ACTION_VIEW intent.

The problem is naming. HomeActivity keeps its pager in tabAdapter, and this block looks for pagerHolder. PageRegistry exposes its tags as keys, and this block uses tags. Selecting a tab is PagerHolder.selectTab, and this block calls selectPage on the activity, while DelayedHomeAction calls tabAdapter.selectTab. The page is also cast to BrowserPageFragment and then stored in a BrowserFragment variable. PageRegistry.getItem builds a plain BrowserFragment for "frg_browser", so the cast should be to BrowserFragment, and the BrowserPageFragment import goes away. The permission side needs the same treatment. The requester's callback is probably complete, not onResult. The host cast to HomeActivity.NotificationPermissionHandler, with its outer field, still needs a look at HomeActivity to confirm it lines up.

I could keep a selectPage helper on HomeActivity so this caller stays as it is. But PagerHolder already owns selectTab, and the other callers already go through tabAdapter. So I'll call selectTab on the local pagerHolder and not add a pass-through. The lookup order, the indexOf on keys and the finishUpdate after getItemFragment all stay the same, so the fragment transaction is still committed.

The edge cases stay as they are. A null or empty data string does nothing. A null WebView takes its own branch. A URL the WebView already shows is not reloaded. A missing browser tab falls through to the external viewer. A test should pin down the following. With the browser tab present, the URL loads into the browser fragment and the pager's current item becomes the index of "frg_browser". With the tab absent, an ACTION_VIEW intent is started. The same URL does not reload. Below SDK 33 the requester completes with true.